The download manager class in the base download package is still called DownloadManager2. The "2" suffix is unclear and suggests that a second, competing manager exists. Every caller in the app, including the download list screen, the player, the playback cache and the playback downloader, has to spell out this odd name. It should be called DownloadManager so that callers read naturally. Pause, resume, restart, query and delete must keep working exactly as they do now.

The download list fragment reacts to a tap according to downloadStatus. A status of 4 resumes the task. A status of 2 or 1 pauses it. A status of 16 first clears local state through DownloadFileHelper.resetLocalState and then restarts the task. Each of these calls goes through DownloadManager2.getInstance(context). Other callers use the same singleton in the same way: DownloadFileHelper and DownloadCache use isDownloaded and getLocalPath, the presenter uses setAccessAllDownloads and the query calls, the activity uses deleteTasks with its nested DeleteCallback, and DownloadPlayBackManager uses the nested DownloadRequest and enqueue.

I want the name change only, with no change in behaviour. I am not adding a thin alias or wrapper class named DownloadManager that delegates to DownloadManager2. That would leave two names for the same thing, which is the confusion I'm trying to remove.

So I rename the class and update every reference: imports, getInstance calls, and nested types written as DownloadManager.DeleteCallback and DownloadManager.DownloadRequest. In this fragment only the import and the three call sites change. The status checks, the resetLocalState-before-restart order and the playback start logic stay as they are. In DownloadPlayBackManager the local variable keeps the name downloadManager2, which is harmless. One edge case is clashing with Android's own DownloadManager: any file that also imports android.app.DownloadManager would need a qualified name, so I will grep for that. The real test is a clean compile with no remaining DownloadManager2 references. After that, a quick manual check that pause, resume, restart and delete on the download list behave the same as before.